ProfileFragment gets its ProfileViewModel through an unclear helper, `y0_2.k(this, viewModelFactory).b(...)`, that takes a Kotlin class. It should use the standard lifecycle ViewModel lookup scoped to the fragment, so the code is readable, consistent with the other screens, and keeps the same shared instance and timing.

Right now onViewCreated calls `y0_2.k(this, viewModelFactory).b(ProfileViewModel::class)` after super.onViewCreated. The comment there explains why: onActivityCreated runs after onViewCreated and uses viewModel immediately. `y0_2` is imported from androidx.lifecycle, but its purpose is unclear from the name. The file already imports ViewModelProvider, so I'll construct `ViewModelProvider(this, viewModelFactory)` and index it with `ProfileViewModel::class.java`. Once that's done, the `y0_2` import has no remaining use and can go.

This needs to match the other fragments moving to the same form, including FormFragment, ChangePasswordFragment and PrivacySettingsFragment. The scope owner stays `this`, so the fragment still gets its own fragment-scoped instance from the injected factory. The assignment also stays in the same place, before onActivityCreated. A test should check that viewModel is set by the time onActivityCreated runs, and that repeated lookups on the same fragment return the same instance.